The event-bus subscriber methods across the codebase are marked with an oddly named annotation, Subscribe2, rather than the standard Subscribe. This should be made uniform so every handler uses Subscribe. That makes the subscriber code easier to read and keeps it consistent.

OperaMenuHintSubscriber has five onEvent overloads: ScreenChangeEvent, PageChangeEvent, TransitionParams, TabGalleryEvent and StopEvent. Each one just calls menu.hide(), and each is tagged @Subscribe2. The same annotation shows up on handlers in many other classes, such as CameraEventReceiver, SettingsChangeListener and ShareTrigger. Why it has the numeric suffix is unclear. I want to switch all of them to @Subscribe together, because mixing the two could leave some handlers unregistered if the bus scans for only one annotation type. I'm renaming the usages rather than adding an alias, since an alias would keep the odd name around.

The method bodies stay the same. Separately, BusSubscriber's call to adapter.b() becomes adapter.notifyDataSetChanged(), which is probably the intended method. Before I finish I still need to check two things: that the bus registration code looks for Subscribe, and that imports resolve in every touched file. A test should post each of the five events to a registered OperaMenuHintSubscriber and check that menu.hide() runs once per event.